Adding a back-press callback with a lifecycle owner also ties a lifecycle-bound cancellable to the callback and hooks its enable changes, which is more than this path should do. Adding should only skip destroyed owners and refresh the platform registration, so screens behave predictably.

Today `a(owner, onBackPressedCallback)` returns early if the owner's lifecycle state is `DESTROYED`. Otherwise it does three things: it attaches an `x_2` cancellable built from this dispatcher, the lifecycle and the callback; it calls `updateEnabledCallbacks()`; and it sets `enabledChangedCallback` to `::updateEnabledCallbacks`. The name `x_2` is unclear, but it probably observes the lifecycle and adds or removes the callback as the owner moves between states. So each registration carries lifecycle tracking and a hook on enable changes. I want this path to do only the destroyed check and the registration refresh.

I will keep the early return for destroyed owners and the `updateEnabledCallbacks()` call with its comment. I will drop the cancellable and the enabled-change hook, and reword the KDoc so it no longer says removal goes through a cancellable. I still need to look at how callbacks are removed and how enable changes reach the dispatcher after this, because nothing here handles either any more.

A test should pin down two things. First, an owner that is already destroyed gets no registration. Second, a live owner triggers a registration update. Activities that register callbacks, such as the purchase and backup screens, should still set up and tear down cleanly under Robolectric.